The start-slot ad manager drives the ads SDK through internal classes with unclear short names and raw positional methods, not the published Google Mobile Ads API. Nobody can tell which callback is the impression, the dismissal or the click, or which field of a paid event holds micros versus currency. The code breaks whenever the SDK changes, and revenue mistakes stay hidden. The manager should use only the public ads API and the regular event bus, with exactly the same behaviour: the same waterfall, revenue reports, event posts and reload timing.

Today the open-ad path builds its request by hand. It makes a request builder, adds a test-device id to it, creates a size-info object and a client factory, asks a builder task for a loader and casts it, then calls three two-character methods on that loader inside a try/catch for RemoteException that logs "#007 Could not call remote method." The interstitial path is shorter, but it still calls a static method on an unclear class. Showing an ad goes through ad.f, ad.d and ad.g, and the callback overrides are named a, b, c and d. The event bus is reached through b_2.b().f(...). None of this says what it means, and all of it depends on internals that can move between SDK versions.

I want every one of those calls mapped to its public counterpart. Loading becomes AppOpenAd.load with a built AdRequest and portrait orientation, or InterstitialAd.load with the request the builder already produces. The SDK then handles the loader creation, the null checks and the remote-call failure itself, so the try/catch can go. The open-ad request will no longer carry the hard-coded test device. That is a deliberate change in the open-ad load only, and I should note it. For showing, setOnPaidEventListener, setFullScreenContentCallback and show replace the letter methods.

The callback mapping is the part most likely to go wrong, so I work it out from what each body does. The override that logs a show failure takes an AdError, so it is onAdFailedToShowFullScreenContent. The one that logs success, posts analytics event 2 and calls loadAds is onAdImpression. The one that posts IntObjectPair(1, null) and then (11, requestWeight) is onAdDismissedFullScreenContent. The one that calls trackRevenueEvent is onAdClicked. On AdValue, the field passed first to trackAdRevenue and fifth to AdPaidInfo is the micros value, the second field is the currency code, and the remaining one is the precision type. ad.a() is the ad unit id, and b().a() is the mediation adapter class name from getResponseInfo(). The fromServer guard and the call to loadAds on impression keep their places, so revenue is still reported only for server-sourced caches and a shown ad is never shown twice.

The surrounding renames have to move together. b_2.b() becomes EventBus.getDefault(), including the argument passed to AnalyticsLogger.postEvent. The config and string helpers move to getConfig, equalsNullSafe and isEmpty2, which the sibling interstitial and native loaders use as well. The sort-in-place of the start sources and the rule that only "admob_open" and "admob_int" start a request stay the same.

Several files outside this one still need a look. AdPaidListener, OpenAdShowCallback, OpenAdLoadCallback and StartLoadCallback must now extend or implement the public OnPaidEventListener, FullScreenContentCallback and load-callback types. The cached openCache.ad and interstitialCache.ad fields must be typed as AppOpenAd and InterstitialAd so the new method names resolve. I also want to confirm that getResponseInfo() cannot be null at the click and paid points, because the old chain did the same dereference and I am not adding a guard.

A test should pin down the revenue mapping: a paid event with known micros, currency and precision must produce an AdPaidInfo and an Adjust call with the values in the same positions as before. It should check that dismissal posts the two IntObjectPair events in order with the current requestWeight. It should check that an impression triggers exactly one new load, and that a cache with fromServer false reports no revenue. A smoke test that each waterfall still issues a load for the first sorted source, and none when the enabled start config is missing, rounds this out.